The usage tracker's names are misleading. The tracker is exposed as `throttle`, but it throttles nothing; it only counts traffic. Its fields and methods are named for requests, clients and elapsed milliseconds, yet it actually counts downloads, uploads and bytes. Anyone reading the code or the usage log is misled. The names should say what is measured.

Right now Engine exposes a UsageTracker under the name `throttle`. DownloadClient calls `addRequest` once per download and then `addElapsedMillis` with the address length plus one and with each chunk length. Those are byte counts, not milliseconds. UploadClient calls `addClient` once per upload and `addUploadBytes` for each read. So `requestCount` is really a download count, `clientCount` is an upload count and `elapsedMillis` is download bytes. The tab-separated line written to the usage file carries these misnamed values.

I'm renaming the field, the counters and the methods to match their meaning: `usage`, `addDownload`, `addUpload`, `addDownloadBytes`. I'm renaming rather than changing what gets recorded, so the column order and values in the usage file stay the same and existing data stays readable. In this file only the three call sites change. The download client and the menu's `dumpUsage` call also need updating, and any other callers still need a look. I'm also dropping the pointless `gmt` alias in `currentPeriodStart`. A test should check that uploads and upload bytes land in the same columns as before.